ShareTimeMeetingComponentImpl is hard to read and maintain. Its provider fields are typed with an unclear short name, h.a.a. Its scoping and null-check calls go through equally opaque helpers, f.c.b.b and f.c.f_2.a. Nobody reading it can tell that these are standard dependency-injection types. The component should say what it means in the real javax.inject and dagger.internal terms, matching the other share and call-title components, so the wiring can be followed, reviewed and changed with confidence.

Right now every field in ShareTimeMeetingComponentImpl, from navigationClicks through viewModelProvider, is declared as h.a.a of some Observable or ShareViewModel. initialize wraps ShareViewModelFactory.create in f.c.b.b. The builder's setAppComponent and setView pass their arguments through f.c.f_2.a before storing them. Those shapes line up with a javax.inject.Provider, a DoubleCheck-style scoping wrapper and a Preconditions-style null check. The names hide that, so a reader has to guess. The same pattern shows up in ShareComponentImpl, ShareSuccessComponentImpl and CallTitleComponent, and those are being renamed alongside this one.

I'll write the fields as javax.inject.Provider using fully qualified names. That keeps the import block untouched and makes the type explicit at each declaration. The viewModelProvider wrapper moves to dagger.internal.DoubleCheck. setAppComponent moves to dagger.internal.Preconditions.checkNotNull. setView also moves onto dagger.internal.Preconditions. A lighter option would be to leave the code alone and add comments explaining the short names. That still leaves the types unreadable at every use, and it would drift from the sibling components.

One thing still needs a look. The member names on DoubleCheck and Preconditions have to match the real dagger.internal API. ShareSuccessComponentImpl uses DoubleCheck.provider, while here the call stays as DoubleCheck.b and setView's call stays as Preconditions.a. I should check those against what the library actually exposes before relying on them. The factories ShareTimeMeetingDateChangesFactory, ShareTimeMeetingEventsFactory and ShareViewModelFactory must return something assignable to javax.inject.Provider. That probably means those factory classes need the same renaming. A test should build the component through TimeMeetingComponentBuilder and check three things. viewModelProvider returns the same ShareViewModel instance on repeated get calls. Passing null to setAppComponent fails fast. Passing null to setView fails fast as well.